Our CA certificate index does not currently line up with OkHttp's TrustRootIndex contract. It implements the lookup under an unclear single-letter method name and does not import the interface from OkHttp's TLS package. It should plug into OkHttp's trust-root lookup correctly, so certificate chain cleaning can find issuing CAs by subject and signature.

CaCertificateIndex groups CA certificates by subject name in issuerToCerts and declares TrustRootIndex as its supertype. Its lookup takes a certificate, reads its issuerX500Principal, fetches the matching candidates, and returns the first CA whose key verifies the signature, or null otherwise. The problem is that the override is named a, and the file does not import okhttp3.internal.tls.TrustRootIndex. I want the class to implement OkHttp's interface so OkHttp's chain cleaner can use it directly, and that interface's method is findByIssuerAndSignature. So I import the interface and rename the override. The body stays as it is.

Whatever TrustRootIndex currently resolves to in this package, and every caller of a, probably need a look. Callers should go through findByIssuerAndSignature, and any local interface with the same name should likely be removed to avoid confusion. A test should check that a certificate signed by an indexed CA returns that CA. It should also check that a certificate whose issuer matches a CA's subject but whose signature does not verify returns null, and that an unknown issuer returns null.